The business partner business-object classes cache their Class references in fields with long dollar-laden names, which they resolve through a helper called `class$`. The field names also spell out a package path that differs from the class name actually looked up. This makes the static initializers hard to read and easy to get wrong. I want readable, conventional names across these classes. Behaviour must stay the same: each class registers itself and its element classes exactly as it does today.

In ListResponseSoldToBusinessPartner the static block calls putBusinessObjectInfo with a cached static Class field. If that field is still null, it first fills it by calling `class$` with the string "com.garrarix.basis.businesspartner.v1_0.BusinessPartner.ListResponseSoldToBusinessPartner". Near the end of the file, `class$` wraps Class.forName and handles ClassNotFoundException. The field's name embeds a different package path than the string it resolves, so a reader gets misled. The `$` signs make the ternary almost unreadable. I'll rename the field to listResponseSoldToBusinessPartnerClass and the helper to classForName. The lookup string and the lazy null-check-then-assign logic stay exactly as they are. The string still has to match the real package and class name, as the existing comment warns.

Other option: replace the lookup with a class literal. That would also drop the string dependency, but it changes how resolution happens. I'm keeping this step to a pure rename. The sibling classes (ListResponseBusinessPartner, ShowResponseBusinessPartner, CreateRefResponseInformationArea and others) each declare their own cached fields and helper, so they need the same rename for consistency. Their fields are separate statics, not shared with this class. I still need to search this file, and probably the package, for any remaining references to `class$` or the old field name, in case another class reaches it directly. A test should load each class and check that the registered business object info maps to the expected Class, and that retrieveMetadata still succeeds.